The bubble coroutine bodies in the bubbleactions package, such as the one that picks the conversation title and then refreshes it, are typed against opaque local classes. These stand for the suspend-lambda base, the continuation, the coroutine scope and the suspended-marker enum. Nobody reading or maintaining them can tell what those types are or check the classes against the standard coroutine contract. These classes should be expressed in the standard Kotlin coroutine and kotlinx.coroutines types, so the code is readable and can be maintained. Their behaviour should stay exactly as it is.

Right now BubbleTitleCoroutine extends o0OoO00O and takes a v0 as its continuation. Its create method returns a v0, and invoke casts its arguments to o00oOoo and v0 before creating a fresh instance. It then calls invokeSuspend with the m0 unit and returns that unit. Inside invokeSuspend, a local is initialised from OooO0OO.COROUTINE_SUSPENDED, BsUTWEAMAI.OooOoO is called on the incoming result, and the body reads the conversation from the activity. The names are unclear, but the structure fits the usual suspend-lambda shape. There is an arity-2 super call, a create/invoke pair, an invokeSuspend that never suspends, and a COROUTINE_SUSPENDED constant.

My plan is to swap each of those types for the standard one it matches. The base class becomes SuspendLambda and v0 becomes Continuation. The o00oOoo cast becomes CoroutineScope, and OooO0OO becomes CoroutineSingletons from kotlin.coroutines.intrinsics. I am only changing types and imports. The constructor still passes 2 to super, create still ignores its first argument and captures only the activity, and invoke still runs the body to completion and returns unit. I am deliberately leaving the other odd names alone: m0, BsUTWEAMAI and the oOO0000 interface. Their meaning is less certain, and guessing at them would risk changing behaviour. The unit value stays m0.HISPj7KHQ7 for the same reason.

The same mechanical swap has to go into the sibling classes BubbleInitCoroutine, BubbleSyncCoroutine and BubbleRefreshCoroutine, and probably further files that use the same base. If only some of them move over, their create signatures will disagree with whatever the activity passes in. I still need to check the callers in MessagesBubbleJpActivity, and wherever these lambdas are launched, to confirm they now pass a kotlin Continuation rather than v0. I also need to confirm that oOO0000 has compatible invoke and create signatures, or that it is itself a two-argument function type. If the old local classes were never really the kotlin runtime types, the build will not fail at the casts, and I will see that at run time rather than at compile time.

For tests, I want to pin down that invoking a BubbleTitleCoroutine with any scope and a continuation returns unit synchronously. That same call should also update the activity's title from its current conversation. The test should also check that create returns a new instance bound to the same activity. Running the equivalent checks on the sibling coroutines would confirm that the whole set behaves as before.